The seat screen's check for lone gaps between seats misreads the member's own choices. When a member taps seats on the map, the seat grid that the screen inspects still shows those seats as free, so the check treats a chosen seat as an empty one. It then judges the wrong seats and can warn about gaps that are not there or miss real ones. Chosen seats should show up in that grid as chosen, separate from free, sold and locked ones. Everything else must behave as it does now: how seats look, tapping to select and deselect, and the selection limit.

Right now SSView keeps the member's picks only in its own `selected` array and `selectedCount`. The state grid, `seatConditions`, holds 1 for free, 2 for sold and 3 for locked, and a tap never writes to it. The seat screen loops over `list_seat_conditions` and counts cells equal to 1. Its own comment already warns that chosen seats get included only if SSView marks them in that grid. SSView never does, so every chosen seat still reads as 1 and the gap check counts it as free. The two lists are probably the same object handed to SSView in init, but I still need to confirm that, because otherwise writing to `seatConditions` would not reach the screen.

My fix is to give chosen seats their own grid value, 4, and write it whenever a seat is chosen or freed. The other option would be to have the screen read SSView's `selected` array. That would push SSView's internals into the activity, and the grid is already what both sides share. Reusing 2 or 3 would also be wrong, since those seats would then be drawn as sold or locked.

A new value touches two paths in the view. First, `colorOf` treats anything outside 1, 2 and 3 as no seat, so 4 has to take the same branch as free seats and keep choosing its colour from `selected`. Second, `tap` currently rejects any cell whose state is not 1. Once a seat is marked 4 it could never be tapped off again, so I will let a tap through when the seat is free or already selected. I also want every change to `selected`, the count and the grid to go through one helper. That matters most on the listener-veto paths in `cancelSelect` and `selectSeat`: there the selection is undone, and the grid has to go back to 1 or 4 in step with it. Otherwise the grid and the array drift apart. The class doc and the comment in the seat screen need updating to mention 4.

A test should check four things. Choosing a seat turns its cell to 4. Freeing it turns the cell back to 1. A vetoed choice leaves the cell as it was. The screen's count of 1-cells goes down by the number of chosen seats. It should also confirm that a chosen seat can still be deselected with a tap and is still drawn in the selected colour.